PublishTaskFragment reaches its view-model setup, LiveData observers, toast helper and QMUI confirmation dialog through unclear short names such as b.n.e0, b.n.u, e.c.a.a.q and e.l.a.k.f.h_2.d_2, with calls like a(), b() and f(). Nobody can tell what the code does without tracing each one, and every later fix or library upgrade becomes risky. The fragment should read in terms of the real AndroidX lifecycle, paging-adapter, QMUI and utility APIs, with no change in behaviour. The same cleanup is happening in the other fragments that use these helpers.

Right now initData gets TaskViewModel2 with e0.a(getActivity()).a(...), subscribes to thirdTaskPages, thirdLoading and firstResult with .a(this, ...), hands pages to the adapter with adapter.b(pagedList), ends the pull-refresh with mRefreshLayout.f(), and shows a failure toast with q.a(2131820754). showCancelDialog builds its dialog with new e.l.a.k.f.h_2.d_2(getContext()) and a chain of b/a/a/a calls, finishing with .a().show(). All of this works, but the names carry no meaning, and the single letter a stands for several different operations even inside one chain.

I am mapping each alias to the API it plainly corresponds to. e0 becomes ViewModelProviders.of(...).get(...), u becomes androidx.lifecycle.Observer with onChanged, the LiveData .a(this, ...) calls become observe, the adapter's b becomes submitList, and the refresh layout's f becomes finishRefresh. q.a becomes ToastUtils.showShort, and the dialog builder becomes QMUIDialog.MessageDialogBuilder using setTitle, setMessage, addAction and create. I am not moving to a different view-model factory or dialog style, even though newer ones exist. The aim is readability with identical behaviour, and changing the semantics at the same time would make the cleanup hard to review.

The overloads need the most care. In the dialog chain, the two-argument .a(R.string.cancel, listener) and the four-argument .a(0, 2131820683, 2, listener) both become addAction, so their order, icon 0, the prop value 2 and the listeners must stay exactly as they are. The message still passes through the (CharSequence) cast around getString(2131821152, item.getTaskName()). The numeric resource ids stay untouched. In the firstResult observer, success still refreshes the third-task list, failure still shows the toast, and LoadingUtils.hideLoading() still runs either way. The early return when item.isEnable() is false stays too.

The other fragments, AskForBlankNoteFragment, RealNameAuthFragment and MapFragment, get the same mapping, including NavHostFragment.findNavController, ContextCompat.checkSelfPermission, ObservableArrayMap, ObservableField and ThreadUtils.runOnUiThread, so the names read the same everywhere. A test or manual check should confirm the following. The task list loads and the refresh spinner stops after new pages arrive. The cancel dialog shows the same title, message and two actions. Confirming it calls completeTask with the item id and shows the loading indicator. A success result triggers refreshThirdTasks, a failure shows the toast, and both hide the loading indicator.